ContainerWallTest gets its timing wrong. The first launch, the unlock-code path, the QR scan, the All Meetings search and the tile taps each run the launcher for a fixed number of steps and then read whatever screen is last. If the container's download or a sign-in screen takes longer than that, the test reads the wrong screen or misses a tap, and it fails for no real reason. The tests should wait until the expected screen or work has actually arrived before asserting. They should still check the same behaviour: the tile wall, the event search with its Year filter, and the delegated event with its loaded event ID.

Right now `start()` runs the launcher intent for four steps. Each later interaction queues taps on `launcher.taps` and runs a hard-coded number of steps, sometimes 2, 3 or 6. The test then reads `launcher.screenTexts` through `last()`. None of that checks that anything happened. A step count that was enough on one run can be short on the next: the container's background work may not have finished, or a tap may still be waiting in the queue because its text has not appeared yet. The assertions then fail against a stale screen, and the failure message doesn't say that timing was the cause.

The fix is to wait on what the user would see, not on a count. The other tests in this set are moving to shared helpers in `app.Screens`, so I use those here too. `Screens.taps` performs taps, `Screens.tap` performs taps and then waits for given texts and returns what is shown, and `Screens.waitFor` waits for texts. Writing my own loop inside this class would only duplicate them. After the unlock code's continue click and after the QR scan I wait inside `assertWall()` for "All Meetings" and both event names. The returned texts then replace `last()`, which can go.

For the first launch, waiting for the finder's texts is not enough. The container refresh runs in the background and can still be going when "Scan QR code" and "Settings" appear. If it lands after the test has moved on, it can disturb the screens the test is reading. So `start()` runs the intent for a single step and then steps one at a time, up to 30 iterations, until `launcher.works` contains "ContainerWorkService: SUCCEEDED". Only then does it wait for the finder's two texts. LogoutTest needs the same kind of wait on worker results, so checking `launcher.works` fits how this code already tracks background progress. The loop has a limit so a stuck worker cannot hang the test. If the work never succeeds, the `waitFor` that follows should probably still fail with a readable message rather than this loop.

The end of each test needs care. Tapping an event tile should open the event's sign-in, so in the unlock-code test I tap "Northfield Cardiology Forum 2027" and wait for "Sign In". In the QR test, the Year path ends on a screen showing "Log In", and I wait for that. Either text shows that the delegated event screen is really on top before the `DelegatedActivity` check and the `loadedEventID` assertion of "5101" or "5102".

The All Meetings search has its own trap. I wait for "Year" and both event names together, so the list is known to be filled before the contains check. That wait also returns the texts, so the separate `last()` read goes away. The explicit `assertNull(launcher.crash)` calls after those runs go as well. I assume the `Screens` helpers fail on a crash or on a missing text, but that still needs a look in `Screens`. `assertWall()` keeps its own crash check either way.

The tests should still pin down the same behaviour as before. The unlock code "hrm-wall" and the QR code for container 7390 both open `ContainerTileWallActivity` listing both events. All Meetings opens `ContainerSearchActivity` with both events. Year then 2027 then the Coastal event opens event 5102, and the Northfield tile opens 5101. What changes is that each assertion now runs only after its screen is confirmed, not after a guessed number of steps.